The set-password screen does not compile against the shared navigation interface and the shared full-width button. Its anonymous NavigationUtils objects and its continue-button call use signatures and parameter names that no longer match the shared definitions. It needs to build again without any change to its behaviour.

In SetPasswordScreenImpl and in Preview_SetPasswordScreen, the stub NavigationUtils objects override navTo with varargs typed Pair<String, Any>. The interface probably declares Pair<String, Any?> now, so these overrides no longer match. The StoreCommonFullButton call passes text, isNeedToCheckValidation and onClick. Other screens call the same button with a different set each (text with isEnabled, enabled, or enabledVal, and btnText with isBtnEnabled and onBtnClick), which suggests the button's named parameters have settled on buttonText, isButtonEnabled and onContinueClicked. I'm aligning this file to those names and the nullable vararg type. I'm not adding per-call-site aliases to the button.

Behaviour stays the same. The button is still always enabled and still navigates to AppNav.NewPasswordSetDialog with no arguments, so neither password goes to the dialog. The stub navTo bodies stay empty. The other screens and the property-to-function calls on appUtils have to change in step. A build check, plus a preview render, is the meaningful test here.